The comment-list test in PostDetailTest taps a comment row through the plain tap helper, which lands on the comment's text, and that text takes the tap itself. The tap should reach the row, the way a user opening a comment's replies does.

Right now tapPost in XyTestBase is documented only for post rows, meaning a post or a notice about a post. It taps the header line (avatar, name, time), whose middle is blank, so the tap falls through to the row that the code listens on. A comment row in CommentInfoActivity has the same shape. The test that opens CommentDetatilActivity calls plain tap on that row, though, and that hits the middle, which is the comment's text. That text answers the tap itself, so the row's listener is probably never reached, or only by accident.

I'm switching that call to tapPost rather than adding a separate comment helper, because the header-first approach fits as it is. So the work here is mostly the doc comment: it now names comments and explains why their text gets in the way. One thing still needs a check. The comment row's header has to be tappable as tap() requires, and no view between it and the row may take the tap. The test should then pin that CommentDetatilActivity opens with the comment as header and its one reply.